The shared dialog builder is hard to read and use. Its builder, listener and animation types, and its methods, have short names that say nothing about what they do. One overloaded `a(...)` sets cancelability, attaches a key listener, binds click listeners, sets text and sets images. `f(...)` sets gravity, while `f()` shows the dialog. So every call site, such as the app-update and rating dialogs, needs a comment just to follow. We want the builder and its callbacks to have descriptive names, with every dialog behaving exactly as it does today.

Today the update dialog appears only when `apkInfo.getNeedUpgrade()` is exactly 1. It builds a `BaseDialog.c_2` from `new BaseDialogFragment.a_2<>(activity)`. It then calls `e` with the layout, `d` with `BaseDialog.b_2.b`, `f` with `Gravity.CENTER` and `a(false)`. After that it attaches a `BaseDialog.k_2` key listener through `a`, binds two `BaseDialog.i_2` click listeners through `a(id, listener)`, and finally calls `f()` to show. The rating dialog follows the same sequence without the key listener. Nothing in those calls says what they do. The only guide is the comments around them, and the same single letters mean different things depending on argument types.

The fix is to give the builder API meaningful names: a `Builder` type, `setContentView`, `setAnimStyle` with a named `AnimStyle` constant, `setGravity` and `setCancelable`. The callbacks become `OnKeyListener.onKey` and `OnClickListener.onClick`, `setOnKeyListener` and `setOnClickListener` bind them, and `show()` displays the dialog. I prefer renaming at the source over wrapping the cryptic API in helper methods or piling on more comments. Wrappers would leave two names for the same thing, and comments drift out of date. A rename makes the call sites self-describing and lets the compiler find every use.

The risky part is the overloads. For each old `a(...)` call I have to choose the new name by argument type. A boolean maps to `setCancelable`, a key-listener object to `setOnKeyListener`, and an id plus a click listener to `setOnClickListener`. A lone view maps to `setContentView`, an id plus a string to `setText`, and an id plus a drawable resource to `setImageDrawable`. Likewise `f(int)` becomes `setGravity` and `f()` becomes `show()`, and confusing those two would either never show the dialog or drop the gravity. I also need to confirm that `b_2.b` really is the scale animation before I name it `AnimStyle.SCALE`.

Behavior must not move at all. For a forced update (`getIsForce() == 1`), the key listener must still return true for `KEYCODE_BACK` and false for other keys. The dismiss button must still do nothing when forced and dismiss otherwise. The update button must still always dismiss and then open the store. Cancelability stays false on these dialogs and true on the email-confirmation dialog. Only identifiers change. Call order and arguments stay as they are.

Every other caller has to change in the same step, or the build breaks. That includes the VIP member dialog, the home-tab promotion dialog, the favourites-tab collect and login dialogs, and the email-bind confirmation dialog. While I'm in the favourites fragment, its `onExtraReceived` override becomes `setData`. That probably follows a matching rename in the base fragment, which still needs a look. The remaining dialog classes and any other subclasses or callers also need to be checked so that nothing still refers to the old names.

Tests should pin down the observable behavior rather than the names. The update dialog shows only when need-upgrade is 1. With force set, back is consumed and the dismiss button leaves the dialog open. Without force, the dismiss button closes it. The update and rating buttons both dismiss before going to the store. A compile of the whole project is the main guard against a missed call site or a wrongly mapped overload.